The composable bodies in this screen-content class still route alignment and modifier roots through the project's own wrapper types, `ui.UiAlignment` presets and `ui.UiModifier.Companion`. Sibling files are moving to the Compose `Alignment` and `Modifier` APIs directly. This class should do the same, so the box, row and column layouts build from standard Compose values. The layouts must look and behave exactly as they do now: a top-start box, a vertically centred row, and a start-aligned column. The gain is less indirection and one consistent vocabulary across the UI code.

Right now ScreenContentLambda imports `ui.UiAlignment` and `ui.UiModifier`. The box measure policy takes `UiAlignment.Presets.boxDefault`. The BankCard row's policy takes `UiAlignment.Presets.rowDefault`, its inner column's policy takes `UiAlignment.Presets.columnDefault`, and both the padded row modifier and the column's fill modifier start from `UiModifier.Companion`. Everything downstream is already typed as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, so the wrappers only sit at the points where values are built.

The need is consistency. Other files in the same effort swap `ui.Alignments`, `ui.ModifierChain` and `ui.UiModifier` for `androidx.compose.ui.Alignment` and `Modifier`. `MainActivityContent`, for one, now passes `Alignment.Companion.getTopStart()` where it used `UiAlignment.Companion.topStart`. Leaving this class on the wrappers would keep the old types alive and block removing them later.

Because this is Java, the Kotlin companion values are reached through getters. So I write `Alignment.Companion.getTopStart()`, `getCenterVertically()` and `getStart()`, and `Modifier.Companion` for the modifier root. The Kotlin siblings can just write `Modifier` and `Alignment.TopStart`. The preset names don't say what they hold, so I map them by layout role. The box default is top-start, which matches the sibling box code. The row default is the vertical alignment a row uses, and centred vertically fits a card row with padding on all four sides, though I should confirm `rowDefault` really was `CenterVertically`. Likewise `columnDefault` should be `Start`, which the Kotlin SundayHeroCard column also uses. If a preset held something else, swapping it in silently would shift the layout. I need to check those definitions before replacing them, not guess.

The imports change too. Once the new imports for `Alignment` and `Modifier` are in, the short name `Modifier` means the Compose one, and the fully qualified `androidx.compose.ui.Modifier` declarations in the file still resolve. I also need to make sure no other use of `UiAlignment` or `UiModifier` is left further down the file once the imports go. The helper calls `Paddings.all`, `RowScopes.instance.fill`, `BoxPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` need to accept the Compose types. If they were typed to the wrappers, the call sites won't compile and those helpers need a look as well. The flag arguments (`true`, `48`, `0`) and the padding of 14 stay the same.

A test should pin down that the box content still sits at the top start. The BankCard row's children should be vertically centred, and the inner column's children start-aligned. A screenshot test or a layout-bounds assertion on the card would catch a wrong mapping that the compiler can't.